LoginActivity still calls the support action bar and the RxJava countdown through short, meaningless names. The toolbar setup uses single-letter methods, and the 60-second verification-code timer is built from a chain whose calls and callback types read as letters. Nobody can tell at a glance what the timer does, which thread it runs on, or what happens when it ends. Other activities are being moved to readable framework names. This screen should read the same way and behave exactly as before: a back arrow, a blank title, and a countdown from 60 that restores the send-code button when it finishes.

Today the toolbar block calls s(true), t(true) and v(" ") on getSupportActionBar(). The countdown starts from b.g(0, 60, 0, 1, TimeUnit.SECONDS), then runs through n, i, e and k, with callbacks typed as j.a.i.c_2 whose method is a. From the arguments and the surrounding comments I read these as follows. The toolbar calls are home-as-up, show-title and a blank title, which matches how sibling activities such as PayModeSelectActivity and FeedbackActivity are being rewritten. The chain emits 60 ticks starting at 0 with no initial delay, one per second. It subscribes off the main thread, observes on the main thread, runs a completion action and subscribes with a next handler and an error handler.

I'll map these onto the public APIs. For the toolbar that means setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. For the timer it means Flowable.intervalRange with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe with two Consumer instances. The j.a.b import gives way to the RxJava and RxAndroid imports.

I'm keeping the anonymous Consumer classes rather than lambdas so the shape of the code stays close to what it is now, and I'm changing nothing about the logic. The displayed text is still 60 minus the tick, so 60 down to 1. The completion action still shows sendCodeButton and hides countdownText, and errors are still only printed.

One edge case is scheduler order. The UI views are touched both in the completion action and in the next handler, so observeOn must come before doOnComplete or those view updates leave the main thread. The subscription is also never disposed, so the timer can outlive the activity. That is existing behaviour, and I'm not changing it here.

To check this, I'd confirm that the first tick shows 60 and the last shows 1. After 60 ticks the button should be visible again and the countdown text gone. The action bar should show a back arrow and a blank title.